GameUtils no longer builds against the reworked game core. The game state now holds a single canvas and its buffer graphics, and the font is owned by the canvas. GameUtils still reaches for the old font holder, the old text renderer, the old screen graphics field and the old delay helper. Text wrapping, shadowed and outlined text, and the "请等待..." loading screen must work again through the new core, with the same layout and look as before. Nothing else that players see should change. Until this is fixed the game cannot be built or run.

GameUtils touches the display in three places. wrapText measures each character with FontConfig.font.charWidth to decide where a line breaks. drawShadowedText and drawOutlinedText stamp a string several times through GameData.textRenderer.drawText at offset positions with a colour change in between. showLoading clears the screen to black through GameData.screenGraphics, writes "请等待..." at 60,160 in white, calls GameData.textRenderer.refresh() and then waits 1500 ms with GameData.delay. The reworked GameData now exposes a GameCanvas in `canvas` and its buffer graphics in `graphics`, and creates them together in createGame. So the old entry points are dangling references, and the cause is just that GameUtils was never moved over.

The fix is a straight rename onto the new owners. Character widths come from GameCanvas.font. Aligned text goes through GameData.canvas.drawAligned. The loading screen draws on GameData.graphics, presents the frame with GameData.canvas.refresh(), and waits with GameData.sleep. I could instead add thin wrappers on GameData under the old names, or keep a FontConfig shim. But that would keep two ways to reach the same font and canvas, and the new GameData is clearly built so the canvas is the one owner. Calling it directly keeps every text path on one font. I still need to check that GameCanvas.font is a static field, that drawAligned takes the same graphics, string, x, y and anchor order that drawText took, and that GameData.sleep exists with a long argument. If any of these differ, the offsets in the outline and shadow loops would land in the wrong place without any error.

Measuring and drawing must use the same font. wrapText counts lines and breaks them by summing charWidth against maxLineWidth, and drawShadowedText calls it with a width of 124. If the wrap widths came from a different font than the one drawAligned draws with, lines would overflow or break early. Reading both from the canvas's font keeps them in step. The edge cases in wrapText do not change: a maxLineWidth of 0 means no width limit, and the separator and '\n' still force breaks.

showLoading is called during startup work. It has to write into the same buffer that the canvas flushes, which is why graphics and refresh must both come from the same canvas. createGame sets canvas before graphics and calls GameUi.showProgress before any data is loaded. If showLoading can run before createGame, both fields would be null, so the call order needs a look.

Two smaller adjustments go along with this. productCodes and serviceCodes lose their private modifier and become package-visible, probably because another class in the package now needs to read them. Their values stay the same. In the fee-notice branch I am removing the `case 0` arm, which only contained a break, from the switch on the fixed value 0. No arm now matches 0, so the switch goes to a default arm if there is one and otherwise does nothing; I need to check what the remaining arms and any default produce before I settle this.

For tests, I would wrap a fixed string with '|' and a width of 124 and check that the line count and break points match what GameCanvas.font measures. I would render outlined and shadowed text and compare the pixels against a reference image. I would also call showLoading after createGame and confirm it returns true, with the screen cleared to black and showing "请等待..." in white.